When the manager dashboard runs an update sync, the "last sync" date stored under `dataCadastro` is moved to today as soon as the changed products are saved locally. This happens even if the later request for deleted products fails. The next update then asks only for changes since today, so the missed deletions are never fetched and deleted products stay in the local catalogue.

The date should only advance when the sync is actually complete. For an update, that means its deletions step has succeeded. A full download should keep recording its date as it does now.

Right now each local save task begins its `onPostExecute` success branch by putting today's date from `mascaras.retornarData()` into `dataCadastro` and calling `commit()`. That includes `LoadAtualizarProdutosdb`, which succeeds when `tamanho == x`, and an empty list also counts as success. The other two save tasks do the same. The old comment even relied on the synchronous `commit` so that the follow-up requests would read the new `dtatualizacao`. So during an update the date is already advanced before the deletions request is sent. If that request fails, nothing rolls the date back, and the next update starts from today, skipping the deletions it never received.

The cleanest fix is to make the date mean "last complete sync". I keep the write in the save tasks but commit it only when `condicaoatualizacao == 1`, which is probably the full-download path, where these saves are the whole sync. For an update, the deletions step owns the date. I still need to check that that step really commits `dataCadastro` on success and leaves it untouched on failure. Otherwise updates would never advance the date at all.

Deleting the write from these tasks outright is not an option, because the full download depends on it. Moving it into every caller would scatter the logic. Gating the commit keeps each task's shape. The edited value is simply discarded when `commit()` isn't called. `LoadAtualizarProdutosdb` only runs during an update, so in practice its commit won't fire, and I'll reword its comment and the preference's doc comment to say who writes the date now. I should also confirm that nothing between the product save and the deletions request still reads `dataCadastro` expecting it to be fresh.

A test should set `dataCadastro` to yesterday, change one product, and insert an exclusion that makes the server's deletions request fail. It then runs an update from the dashboard. It should assert three things: the changed product is saved, the excluded product is still present locally, and `dataCadastro` still equals yesterday's date.